The flight-search widget no longer lines up with the reworked flight-search state and UI components. The landing state has been moved, its saved-search and route fields have new names, and the route-selector and favourite-search-item composables now take different parameters. Meanwhile the screen that hosts the widget passes arguments under names the widget function does not declare. As a result the widget path does not build. I want the widget to work with the current state shape and components again, rendering the same route selector and saved-search list and sending the same events, so the module compiles.

NfsWidgetContent takes a LandingState, reads the saved searches from savedSearches.items and builds the route display through RouteUiMapper.buildRoute in NFS_MLP mode from route.origin and route.destination. It passes that data to NfsPorts as portsData and creates one FavouriteSearchItem per saved search with a searchItem argument. A spacer under the selector appears only when the list is not empty. The shared state and components have since been renamed. LandingState now lives under NfsState, the fields are nfsSavedSearches.favouriteSearches and nfsRoute, NfsPorts expects displayData, and the home favourite item is NFSHomeFavouriteSearchItem, which also takes displayData. None of the old names resolve anymore.

I could add aliases or a thin adapter that keeps the old names, but that would leave two vocabularies for the same state. Since the rename is already made elsewhere, I will move this file onto the new names directly: the nested import, the two renamed fields, and the renamed parameter and composable. The function keeps its own signature, nfsWidgetStateView and onNFSEvent, and the click lambdas, event types and spacer condition stay as they are. The host changes to match. In NativeFlightSearch the widget branch currently passes state and onEvent, which do not match this signature, so it needs the real parameter names. It also moves from onNFSEvent to sendEvent, alongside the other renames there such as NFSLanding, NFSBottomSheets and the location component's new arguments.

The only edge case I care about is the empty saved-search list. It should still add no items and keep the spacer hidden, and nothing in the rename affects that. I still need to check that favouriteSearches has the same element type the item composable expects, and that nfsRoute still has origin and destination fields.

A Compose UI test should check three things. The widget renders the origin and destination from nfsRoute. It shows one favourite item per entry with the gap only when entries exist. The origin and destination clicks, and each item's search and heart clicks, reach the callback with the same events as before.